The view-id holder in app.wallet.ui is called IdRes2. The trailing "2" says nothing about what the class holds, so call sites like the store tree dialog in ViewClickListener are harder to read. It should get a descriptive name that all Kotlin and Java callers use consistently, with no change in behaviour.

Right now ViewClickListener imports app.wallet.ui.IdRes2 and uses IdRes2.store_tree_expandable_list to find the ExpandableListView inside the dialog window, after its content view has been replaced. Many view holders, adapters and layouts across the app use the same class for their findViewById calls. The suffix is unclear and hints at some other IdRes that doesn't exist here. I'll rename the class to IdResources in place. Adding a typealias or a forwarding object would leave two names in use, and that is the confusion I'm trying to remove.

This is a pure rename. The import and the qualifier change at every call site, and each id field keeps its name and value, so store_tree_expandable_list and the rest resolve to the same views as before. Both Kotlin and Java callers have to be updated. The class declaration is presumably generated or defined elsewhere, so it needs a check too. The real test is that the whole project compiles and that no reference to IdRes2 remains anywhere. A quick check that the store tree dialog still fills its list would confirm the lookups still work at runtime.